The design-2 sign-in test only launches SignInSignUpActivityDesign2 directly. It never checks that a build with the enhancement design turned on actually reaches that screen from app start. It also stops once the user is signed in, so it does not confirm that e-mail sign-in lands on the home screen. The test should start the real app with the theme-one enhancement flag on and follow it to the design-2 sign-in choice. It should then sign in by e-mail and assert that the home screen opens and the account is signed in. It must leave no flag state behind for other tests.

Today the test calls AppDriver.launch on SignInSignUpActivityDesign2 directly. It clicks tvSignIn, fills the e-mail and password fields, checks that the button becomes enabled, clicks it, and then polls until AppUtil.sPxAPI is non-null and isSignedIn(). The test never checks which design the app picks at startup, and never checks where sign-in takes the user. A regression in either the design selection or the post-login navigation would pass unnoticed.

I want the test to drive the real entry path. The app's choice of design probably depends on the boolean resource is_theme_one_enhancement_enabled, so I need to set that resource for this test. The ProviderFlags shadow lets me override resource booleans. I register it with @Config(shadows = ProviderFlags.class), clear it, and set the flag in setUp. Then AppDriver.launchApp() plus AppDriver.follow(30000) should land on SignInSignUpActivityDesign2, and the cast asserts that it does. Flipping the flag through a shadow is cleaner than building a separate flavour. ProviderFlags probably holds static state, so an @After tearDown that clears it is needed to keep other tests in the same JVM unaffected.

For the end of the flow, I replace the wait loop with an assertion on the next started intent. Screens.nextIntent(30000) should name SignInScreensTest.HOME, which reuses the home class constant rather than repeating a string. Once that intent is there, sign-in has probably finished. So I assert isSignedIn() directly and keep the card number check for "6000000000000001". One edge case is that sPxAPI is reset to null in setUp. If navigation happened before the API object existed, the direct assertion would fail with an NPE, and that would be a real failure worth seeing.

The 1500 ms idle before clicking stays, because the double-tap guard still applies after launchApp. I rename the test so its name says it also opens home. No production code changes here. I should still check that the StandIns back-ends answer the startup requests launchApp makes before it reaches the sign-in choice.